Callers elsewhere, including Java code and navigation routes that carry app details, need a serializer for Delivery, but Delivery has none. The wanted outcome is a way to get Delivery's serializer that resolves to whatever the Json instance's serializers module registers for the class.

Today Delivery is a plain data class with a primary constructor and no companion object. It has no @Serializable annotation, so there is no static way to obtain a KSerializer<Delivery>. Code that encodes routes or state holding a Delivery, and Java callers in particular, has nothing to call. The sibling model classes AppSource and AppDependencies get the same treatment: a companion with a @JvmStatic method returning ContextualSerializer for the class. I follow that pattern and name the method a(), as AppSource does, so callers can reach it statically.

I don't want to make Delivery @Serializable. Its fields, such as ReadLogConfig and InstallNuggets, would each need serializers of their own. A ContextualSerializer defers the lookup to the Json's serializers module instead, and that lookup needs the ExperimentalSerializationApi opt-in. The edge case is a Json with nothing registered for Delivery, such as Json.Default. There, encoding or decoding probably fails at runtime and does not fall back to anything. A test should check that a() returns a serializer for Delivery. It should also check that a Json whose module registers Delivery round-trips a value through it.